The chart view layer has had several of its types and methods renamed or merged: the trendline's painter, its movable label, the group that holds trendlines, the chart's format accessor and the data set's per-series accessor. The trendline controller still refers to the old names, so it no longer builds against the rest of the view. It needs to be brought in line so trendlines still draw, still create and position their equation labels, and still find their own index in their parent. Behaviour should stay as it is today.

The trendline controller does the same things it always has. On construction it refreshes its values and creates its view. When it creates its children, it builds an equation label for each trendline label. For trendline types 0x01 and 0x03, when the label has no format runs, it first adds exponent formatting using a font taken from the chart's format cache. It extracts series values from the data set, moves every label to the middle of the fitted x and y range, and works out its position by walking its parent's children. All of these go through names that the surrounding code has since dropped. The view class is now PathPainter. The chart hands out its format cache through getFormatSettings, as DataLabelControl already uses. The data set returns a series through getSeries. The label controller is MovableTextController, and its setup call is updateTextPanel. The parent group is probably MarkerListController, which ChartSeriesController now builds in place of LowerSeriesController.

I want a straight rename in this file. I am not adding adapters or keeping the old class names alive as aliases. The other controllers, such as DataLabelControl and ChartSeriesController, have already moved to the new names directly. Keeping two names for one type in the same package would only invite casts that fail at run time. syncWithFormat loses its @Override marker because the superclass probably no longer declares it under that name. I keep the method body, which calls refreshAll, and need to check that whatever now triggers a format resync still reaches it.

The casts need care because they fail only at run time. The label positioning loop casts every entry in its list to the label type. The index lookup casts getParent() to the group type. If ChartSeriesController ever puts a trendline under some other parent, or adds a child to the trendline that is not a label, these throw ClassCastException. I also need to confirm that updateTextPanel does the same setup the old initialize call did, and that getSeries returns the same raw values that ChartUtil.toValues expects.

A test should build a chart with a trendline of type 0x01 or 0x03 that has a label without format runs. It should check that the exponent formatting is added and that the child label is created and placed at the midpoint of the range. It should also check that the trendline finds the right index within its parent group, and that a format change still recomputes the fit.